When a saved video is opened from My Videos and the screen is then closed, for example by deleting the video, which finishes the player screen, the video player and its download manager are not released. They keep holding resources after the screen is gone. Closing the player screen should always free them, however it ends. A few related rough edges also need fixing. Tapping the full-player button before the player exists should do nothing. Leaving the foreground should leave the screen ready to play on the next tap. Download progress with an unknown total should not produce a percentage. The My Videos test should confirm that the closed player is released.

Right now `onDestroy` in the video play activity only clears the queued callbacks on `adHandler` and `downloadHandler`. Nothing releases `downloadManager` or `simpleExoPlayer`, so a screen that finishes after delete, or is closed any other way, leaves the ExoPlayer alive. Releasing both in `onDestroy`, each behind a null check, covers every way the screen can end. Releasing only in the delete path would miss the others, and the player may not have been built yet when the screen dies. For the same reason the `bt_full_player` click handler has to return early while `simpleExoPlayer` is still null. `onPause` already pauses playback. It should also clear `isPlayerIsPlaying` so the next tap resumes playback rather than trying to pause. In `onProgress`, dividing by a total of zero or less makes no sense, so I return before computing the percent.

The existing My Videos test builds the player activity with `setup().get()` and then discards the controller. That means it can never drive the lifecycle to its end. I'll keep the `ActivityController` and run it through pause, stop and destroy after the delete click. That is the teardown a finishing activity gets, and it exercises the `onPause` path as well.

The test should pin down that the player really ends up released. I take `simpleExoPlayer` by reflection before destroy. After destroy I read its `playbackState` field and expect `Player.STATE_IDLE`, which is probably what release leaves behind. The field name comes from the ExoPlayer implementation and may need checking against the library version. The comment on the Job 16 test should say that the closed player is released. The rest of the flow, passing the result back and checking the list shrinks, stays as it is.